This callback class no longer builds against the library versions the app ships with, which include ExoPlayer 2.19.1 and the Firebase and Google task libraries. It calls short-named static helpers on DefaultTrackSelector, DefaultAnalyticsCollector, Uploader, EnhancedIntentService, ConfigFetchHandler and ConfigRealtimeHttpClient that those libraries do not expose. It implements DefaultTrackSelector.TrackInfo.Factory, which is private in 2.19.1. It also uses editor-fragment and card-helper members under names that no longer exist. Each kind should behave exactly as before, so that playback analytics, track selection, config fetching and card saving keep working once the project compiles.

Today the class switches on `kind` and hands `first`, `second` and the callback arguments to helpers with unclear single-letter names, such as `DefaultTrackSelector.b`, `DefaultAnalyticsCollector.z`, `Uploader.e` and `ConfigRealtimeHttpClient.a`. Against the published libraries these names do not resolve. The real behaviour sits in private lambda bodies, for example `lambda$selectVideoTrack$2` and `lambda$logAndUpdateState$5`. The class also declares `DefaultTrackSelector.TrackInfo.Factory`, and outside code cannot implement that interface in 2.19.1.

Most of the `ListenerSet.Event` kinds only forward to one `AnalyticsListener` method with the event time and the payload. For those I call the listener directly with no reflection: audio attributes, playback parameters, both `onCues` overloads, available commands, track selection parameters, tracks, device info and metadata. The default branch is the one that needs care. The collector's VideoSize event also fires the older four-value `onVideoSizeChanged` with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I send both calls, in that order, so listeners that only override the old form still hear about size changes.

The other targets do more than forward, and they touch private library state. These are the `setPlayer` iteration-finished callback, the Uploader and EnhancedIntentService lambdas, and the two ConfigFetchHandler paths plus the ConfigRealtimeHttpClient path. Copying their bodies here would drift from the library with every update. I reach them by name with `CommonUtils.callLibrary`, which searches from the target's class upwards by name and argument count. The two DefaultTrackSelector lambdas are static and have no receiver, so I add a small private `callStatic` that looks only at the given class and invokes with a null target. Matching on argument count is enough because these synthetic lambda names are unique within their class. The catch is that the names are fixed by the library's compiled build, so they hold only for the pinned versions. If a name is missing, the failure should be loud: a RuntimeException around NoSuchMethodException from `callStatic`, and IllegalArgumentException from `callLibrary`. When the target itself throws, I unwrap InvocationTargetException so a runtime exception reaches the caller unchanged. Checked exceptions get wrapped.

Removing the private interface from `implements` means `create` stays a plain public method with the same shape. Whatever currently passes this object as a TrackInfo.Factory still needs a look, because that call site has to reach `create` in some other way. The casts stay as they are: kind 14 expects an int[] second argument, every other kind expects a String, and a mismatch still fails with ClassCastException.

In the Observer path the fragment and helper members have new names: `reEditId`, `insertCardJson` and `updateCardJson`. The rules stay the same. Nothing is persisted unless the renderer, valueCallback and both tasks are present. An id of -1, or a stale id, leads to an insert whose result goes through parseInt. Otherwise the row is updated in place. The surrounding comment still says `cardRowId`, so it is worth aligning.

Tests should use a recording AnalyticsListener and check that each kind produces exactly the expected call with the same EventTime and payload. The VideoSize kind should produce both calls in order, with the split fields correct. For the reflective paths, one test should resolve every lambda name against the pinned libraries, so that a version bump fails in CI rather than at runtime. Others should check that `callStatic` reports a missing name and that a RuntimeException thrown by the target comes through unwrapped. For the card save, cover both branches: insert when the id is -1, and update for an existing row.